The ad-gating helper class is called `manav`, and the name says nothing about what it does. Every activity that checks counters and shows or schedules ads goes through it, so anyone reading those call sites has to look it up first. The helper should carry a name that states its role, with every caller updated and behaviour left unchanged.

In this activity's setup path, the code calls `manav.diners(this)` and builds a `greg` rule from `cap.backyard41`. It then chains several checks with &&: `hamburg` against `safety`, `jyotiranjan` against `datum`, "blinds" below 1, "coaxial" true, and finally `peanut`. Only when all of them pass does it call `computing` and then `navy`. `onActivityResult` forwards everything to `manav.loyal`. The `extra` and `stuffed` activities follow the same pattern and also use `sleeps`, `sexo` and `validate`. The logic is fine. The trouble is that `manav` tells a reader nothing.

I am renaming the class to `AdManager` rather than wrapping it in a facade or leaving an alias behind. Keeping two names for one helper would only add confusion. This is a pure rename, so I keep every condition, its order and its short-circuiting exactly as they are: `peanut` still runs last, and `computing` still runs before `navy`. The comment in `onActivityResult` names the class, so it has to change too. Any other callers of `manav` outside these activities probably need a look so the build stays clean. No behaviour changes, so existing tests should pass as they are. A compile check across the project is the main thing to confirm.